The promo animation client positions skeletons, bones and sprites through single-letter accessors such as l(), m(), a(...), b(...), d().e(), f() and g(). The rest of the project is moving to the animation and graphics library's descriptive method names, so this class either stops compiling or stays unreadable and hard to review. Nobody can tell from a call like iconBone.l() that it reads a world coordinate. The class should use the readable names, and ad icon, button, bitmap and native overlay placement must behave exactly as it does today.

This class uses the terse accessors in a few places. While the ad animation plays, it moves the skeleton and its root bone to the configured position, bone offset and rotation, unless the click animation is the one currently running. It reads the icon and button bones' world X and Y to work out tap areas. It sizes the first bitmap's sprite and draws that bitmap centred on the body bone, using the bone's data rotation and world scale. It places the native ad overlay from the icon bone's position. In the click handler it repositions the skeleton to the tap point, but only when the root bone's world X is non-zero.

The problem is naming, not logic. The other files in this change already call setPosition, getWorldX, getWorldY, getRootBone, setScale, setColor and setOrigin in place of the single letters. This file has to follow or it drifts out of step with the library surface everyone else uses. Each call maps to a descriptive name: l() and m() on a bone become getWorldX() and getWorldY(). On the skeleton, a(x, y) becomes setPosition. On the root bone, b(x, y) becomes setPosition and a(r) becomes setRotation. On the sprite, a(x, y) becomes setSize. The d().e() chain becomes getData().getRotation(), and f() and g() become getWorldScaleX() and getWorldScaleY().

I am translating call for call and not reworking the positioning code. A refactor, such as caching the bone world coordinates once per frame, would mix a behaviour risk into a change meant to be purely mechanical. I also check each mapping against the real method on its own class, not by letter. The same letter does not reliably mean the same thing across classes: elsewhere a b(...) on a root bone becomes setScale, while here the root bone's b(...) becomes setPosition. The sprite call is a similar case. The skeleton's a(x, y) becomes setPosition, but the sprite's a(x, y) becomes setSize. If I read setSize as a position setter, spriteX and spriteY would be misused.

Edge cases stay as they are. The iconBone and buttonBone null checks around the tap-area updates do not change. The click handler still guards setPosition with the root bone's world X being non-zero. The clickAnimation hash comparison that skips the per-frame repositioning keeps its exact condition. Where the bitmap draw subtracts current.baseline from the bone data's rotation, I keep the expression order so the arithmetic is unchanged. That means the data rotation, not the world rotation. Swapping in a world-rotation getter would look natural but would change the drawn angle.

Other call sites need the same treatment. Bitmap, EffectsEntity and DebugManager are handled alongside this one, and any remaining use of the old accessors in the project probably needs a look too, so nothing still refers to names that no longer exist.

A test should pin down the numbers in the existing comments. A button bone at 300 with width 100 and scaleX 2 should give a button X of 500. A bitmap with positionX 100, a body bone at 50 and width 80 should draw at x = 110. I would also check that the native ad bounds equal the icon bone world position plus the configured offset, scaled. Finally, a click on a skeleton whose root bone sits at world X 0 must leave the skeleton's position unchanged.